On the out-patient claim form, the final submit for non-OPD (individual) logins sends the claim even when the account-holder details and requested amount are blank. It should send only once those are filled in, and otherwise ask the user to "Please Fill all details".

Today the final-submit handler reads the form fields, including `requestedAmt` from `requestedAmountEdit`, then picks a branch. The OPD claim type calls `submitClaim()`, and the trailing else also calls `submitClaim()`. So whatever the earlier branch checks, which probably covers the account fields and `requestedAmount`, an incomplete individual claim still gets submitted. There is a second problem. `requestedAmount` is printed next to `requestedAmt` but is not updated from it here, so a check on `requestedAmount` would likely see a stale or empty value.

I'll make the else branch show the "Please Fill all details" toast instead of submitting. I'll also assign `requestedAmount = requestedAmt` right after reading the edit text, so a filled amount counts. I still need to confirm that the earlier condition really is the complete-details check. The OPD path stays as it is. A test should sign in as IndividualOPLogin and list a bill. Clicking final submit with empty bank fields should give the toast. After filling the name, IFSC, MICR, account number, branch address, remark and amount, a second click should show no toast.